The review-publish screen no longer lines up with the shared helper classes it calls. The image loader, the back-icon helper and the two lambdas it hands to the scaffold have been renamed or moved elsewhere, so this file points at names that no longer mean what it expects. In particular, the top-bar and content slots could end up wired to the wrong lambda. The screen should build against the current helpers again and look and behave exactly as before: same product image, same back button, same top bar, and image picking still reachable only from the form content.

Right now `ReviewPublishComposables` draws the product thumbnail through `NetworkImage.networkImage` and the back arrow through `IconImage.iconImage`. It builds the scaffold with a `ScaffoldTopBarLambda(onNavigateBack, onEvent, uiState, 3)` for the top bar and a three-argument `ContentLambda(uiState, onEvent, onImagePickerClick)` for the body. Around it, helper types have been reshuffled. In the category screen the old `ContentLambda` is now `DispatchLambda`, and `ProductInfoLambda` now calls back into `ReviewPublishComposables.productInfoRow` directly. So the names this file uses no longer refer to the classes it means.

I'll repoint each call rather than add adapters. The top-bar slot gets `ContentLambda` with the same four arguments, including the variant index 3. The body slot gets `ReviewFormContent(uiState, onEvent, onImagePickerClick)`. That class needs no import, so it probably sits in this same package, and I should confirm that. The back icon becomes `UiHelpers.IconLabel`, and the thumbnail becomes `app.flow.t_2.b`. I keep every argument and flag word unchanged: `0x180000 | dirty & 0xe` with 4024 for the image, 0 and 99 for the icon, the group keys 1760125282 and 62937389, and 805306416 and 445 for the scaffold. Those masks encode which parameters are default or stable, so changing the target must not change them.

The part most likely to go wrong is swapping the two lambdas, because the old and new names overlap. If `ContentLambda` landed in the body slot, or the form content in the top bar, the screen could still compile while showing the wrong thing. The comment above the scaffold states the intent: the top bar captures `onNavigateBack`, `onEvent` and `uiState`, and only the content captures `onImagePickerClick`. I also need to check the image loader. `ProductCardContent` moved to `ImageLoader.loadImage` with flags 0 and 0, while this call moves to `t_2.b` and keeps 4024. I should confirm `t_2.b` still takes the parameter order and defaults that 4024 implies. The now unused imports for `NetworkImage`, `ScaffoldTopBarLambda` and `IconImage` go, and `UiHelpers` is imported.

A test should check that the review-publish screen renders its top bar with a working back action that calls `onNavigateBack`. It should also check that the product image shows with the surfaceSecondary background and rounded clip, and that only the content area can trigger `onImagePickerClick`.